View lookups across the adapters and dialogs are full of explicit casts like `(TextView) itemView.findViewById(...)` and `(ImageView) ButterKnife.findById(...)`. These casts are now redundant and make the code noisy, and lint/IDE inspections flag them. Please clean them up so view binding reads cleanly. Behaviour must not change: the same views are found and the same click listeners are wired.

In the navigation adapter, NavigationHeaderViewHolder calls itemView.findViewById for the avatar, name and company views and casts each result to ImageView or TextView. The item view holder does the same through ButterKnife.findById for nameTextView, navItemImageView and iconImageView. verticalLine already has no cast, and it compiles, which suggests ButterKnife.findById is generic and infers its return type from the assignment target. The platform findViewById is probably generic too on the SDK level the project builds against. That is why the casts are redundant. I will drop them and let inference pick the field type. I won't keep the casts or add @SuppressWarnings, because either way the noise stays.

The catch is that a generic lookup still casts at runtime, just implicitly. A layout/type mismatch that would have thrown at the explicit cast still throws ClassCastException at the assignment, so the failure mode is the same. Inference needs a typed target. Fields and local declarations like the ones in OptionPickerDialog give it one. A lookup passed straight as a method argument might not, and those calls still need a look. The header's click wiring on profil_img_txt and the row-level itemView.setOnClickListener stay untouched. The same cleanup applies to the other adapters and dialogs. This is a compile-level refactor, so a build plus a quick UI check that the drawer header and rows still bind and respond to clicks is enough.